On the find-member screen, typing fast fires a search for each keystroke. Replies can arrive out of order, so a reply to an older, shorter query can overwrite the results for what is now in the box. The list should only show results that match the current input.

Right now onTextChanged starts an ApiFindMember request with the current text whenever the input is non-empty. Each callback posts to a Handler and calls adapter.updateList(members) unconditionally. Nothing ties a reply to the query that produced it. If an earlier request is slower than a later one, its results land last and win, even though they are for old text. That is the bug.

The simplest fix is to capture the query text and, inside the posted Runnable, compare it with mBinding.memberActInputView.getText(). If they differ, the reply is dropped. For the anonymous classes to capture it, text has to become final. I do the check on the posted Runnable, which probably runs on the main thread, so reading the view there is fine. I could cancel earlier requests instead, but I don't know if ApiFindMember supports that, and the comparison is enough.

One edge case: if the user clears the field, no request is sent. Any reply still in flight won't match the empty text, so it is dropped. A test should send two queries, complete the first one last, and check that only the second query's members are shown.